The per-particle state in the particle system is stored in mesh fields whose names say nothing about how they are used. The horizontal position lives in a field called a Z rotation, the vertical position in an X scale, opacity in a Y position, the colour channels in a depth offset, a line width and an X position, and the lifetime in a colour mode. Reading or changing the spawn, move, respawn or fade logic is therefore error-prone. I want each particle value stored under a name that says what it holds, with no change in behaviour.

Right now `ParticleSystem` reuses `PlaneMesh` fields as particle slots, and the names do not match the meanings. In `emit`-style spawning, `lastUpdate` is set to `now` and works as the birth time. `rotationZ`, `scaleX` and `scaleY` get the x, y and z position. `green`, `blue` and `minU` get random rotation angles about X, Y and Z. `rotationX` and `rotationY` both get the size. `depthOffset`, `lineWidth` and `posX` hold the palette's R, G and B. `posY` holds opacity, `colorMode` the lifetime, `layerIndex` the fade-in, `frameCount` the point where the hold ends, `vertexStride` the texture index and `drawOrder` the mirror flag. Clearing a particle means zeroing `lastUpdate` and `posY`, and `shouldRespawn` compares `rotationZ` and `scaleX` against the plane extents. Each read needs a mental lookup table, and it is easy to pick the wrong field.

The cause is only naming. The logic reads correctly once the mapping is known, so I rename fields and change no behaviour. In `PlaneMesh` I rename them to `birthTime`, `opacity`, `x`, `y`, `z`, `angleX`, `angleY`, `angleZ`, `sizeX`, `sizeY`, `colorR`, `colorG`, `colorB`, `lifeTime`, `fadeInTime`, `holdUntil`, `textureIndex` and `mirrored`. I keep every type as it is. `birthTime` stays a long. `lifeTime`, `fadeInTime`, `holdUntil`, `textureIndex` and `mirrored` stay ints. That way the arithmetic, such as `System.currentTimeMillis() - p.birthTime > p.lifeTime`, and the 0-or-1 value from `random.nextInt(2)` behave exactly as before. I could turn `mirrored` into a boolean, but that changes semantics at the use sites, so I leave it.

I also consider pulling particle state out into its own class instead of renaming mesh fields. `PlaneMesh` also carries vertex, normal and texture-coordinate buffers, so a split might be cleaner. But it touches allocation and every renderer access path, which makes it a much larger change. Adding comments alone would leave the misleading names at every use site. Renaming in place is the smallest change that fixes readability. Other fields, such as `alpha`, `red`, `scaleZ`, `maxU`, `minV`, `maxV`, `translateX/Y/Z` and `rotationDirection`, keep their names. It is unclear what `alpha` and `red` are used for elsewhere, so I leave them alone, even though they now sit next to `colorR` and `opacity`.

The main risk is swapping two slots during the rename. The scroll update adds `scroll` to x. The per-step motion adds `translateX/Y/Z` to x, y and z, adds `rotationDirection` to the Z angle, and adds half of it to the X angle. All of these must map exactly. The same holds for the fade envelope in the renderer: alpha ramps from birth over `fadeInTime`, holds until `holdUntil`, then fades out toward `lifeTime`, with colour from `colorR`/`colorG`/`colorB` and alpha scaled by `opacity`. The renderer's comment example needs to describe the same envelope under the new names.

Since the fields are public, every reader has to follow. That includes `WallpaperRenderer`'s translate, rotate, scale and colour calls and its `textureHeights` lookup by texture index. It also includes the `StartRunner` diagnostic line, the `ParticleSystemTest` and `LeavesWallpaperTest` assertions, and probably more callers elsewhere. I will search the whole project for each old name so that no stale access remains. A leftover reference to `scaleX` would not compile because that field no longer exists, so missing it breaks the build. A missed `rotationX` would break the build too, because its name has become `sizeX`.

For tests, the existing ones should pass with only the names changed and the same expected values. Touch-triggered spawns put particle 0 at x 1 and particle 1 at y 2, and leave particle 2's `birthTime` at 0. A particle respawns when y is -8.5, or when `lifeTime` is 1000 and it was born 2000 ms ago. With `followsScroll`, a scroll offset of 6.25 puts x at -2 + 6.25. The test that moves a leaf should still see `y` change between frames.